In the PowerPoint shape-building code, the class that reads a shape's property table is called StyleDefinition, and the class that parses a shape's text blob is called DocumentContext, whose getItems returns paragraphs. These names misdescribe what the classes are. The first reads one shape's drawing properties, not a style definition. The second handles one shape's text, not a document, and its method builds a paragraph layout. This misleads readers and makes the code harder to keep consistent with the neighbouring code being renamed alongside it. The classes should carry names that match their roles. Conversion output must not change.

In ShapeListBuilder, a StyleDefinition is built from a PropertyTable and the context in several places. One use checks getTextFrame().getType() and skips the background shape when the type is -1 or 7. Another passes it to pptShape.getProperties().mergeFrom with true, so the shape's own settings apply on top of what the placeholder inherited. Two VML paths copy its getFill() onto the shape. The text path constructs a DocumentContext from the blob and calls getItems. It does this when mode is 1, or otherwise when the group id is 0. The result is set as paragraphs only when it is non-null and non-empty. None of this is wrong in behaviour. The problem is that the type names suggest document-level style and document state when both objects are per-shape.

I will rename rather than add adapters or wrappers around the old names, because two names for the same parse would only add confusion. The property class takes a name about shape properties. The text class takes a name about a text shape, and its accessor becomes buildLayout, which says that it produces the paragraph list. Constructor arguments stay the same at every call site. So do the surrounding conditions: the -1/7 text-frame check, the mode/group-id branching, and the rule that an empty or null result never clears existing text.

Other things still need a look. The parameter type accepted by mergeFrom probably has to follow the rename. Every other caller of the old classes and of getItems has to be updated too. Related cleanups land in the same pass, such as findChildOfClass replacing getChild. A full compile catches missed references. Conversion tests should confirm three things: text-frame types -1 and 7 still yield no background shape, placeholder text survives an empty blob, and VML fills are unchanged.